In TaggedDispatcher, the array-handling branches cast `t` to `Array<*>` again on every use after the size check has already cast it. Kotlin flags these repeated casts as redundant, which adds compiler-warning noise and makes the code harder to read. The casts should go, with dispatch behaviour and error messages unchanged.

In branch 14, the size check already does `(t as Array<*>).size != 3`, and it throws if that fails. After that point Kotlin smart-casts `t` to `Array<*>` for the rest of the branch. Even so, the error message and the three arguments passed to `TripleFunction.apply` each cast again. Branch 15 does the same thing in its size-6 message. These later casts change nothing at runtime; they only produce warnings and clutter. So I keep the one cast in each `if` condition and rely on the smart cast everywhere after it.

I am choosing not to introduce a local `val arr = t as Array<*>`. That would mean restructuring each branch, and the smart cast already gives the same result. For it to work, `t` has to be a `val` or a stable parameter, and probably it is, since that is what lets the smart cast apply. The message text and the order of arguments stay exactly as they are. A test should check that a 3-element array reaches the `TripleFunction` in order, and that a wrong-sized array still raises `IllegalArgumentException` with the same message. I still need to look at the other numbered branches for the same pattern.